UIList's drawing methods take the project's own `com.platform.base.graphics.Canvas` wrapper. The rest of the UI and game code is moving to the standard MIDP `javax.microedition.lcdui.Graphics`. UIList should take the standard graphics context too, so callers can pass the same object straight through.

Right now `drawItems` and `drawItemsInRect` in UIList take a `com.platform.base.graphics.Canvas`, and the class imports that type. Sibling code is switching to standard lcdui types: UITools' drawing helpers, the game's Utils, and SplashScreen, which now extends the real `Canvas` and draws through `Graphics`. Those callers will hold a `javax.microedition.lcdui.Graphics`. The wrapper type would then either fail to compile at the call sites or need an adapter. Putting in an adapter or a second set of overloads would keep the wrapper alive for no reason, so I'm changing the parameter type and the import directly.

The method bodies should stay as they are. I still need to check that each call they make on `g`, or pass on to UITools, exists with the same signature on `Graphics`. Any remaining callers of these two methods that pass the old wrapper probably need updating. A compile of the whole UI package is the main check. A quick render of a list confirms that items still draw and that the empty-list early return still works.